The Google map screen saves waypoint logs wrongly. The typed name goes into the description field and the description into the name field. A log made without a photo can carry a leftover or empty picture name. If no name was typed, the name can be null. Showing tracks more than once piles duplicate points onto the list. The start and stop tracking menu items change the stored preference but not the screen's own tracking state. Clearing tracks should use the trackpoint store's intended delete. All of this should be fixed and covered by Robolectric tests like the ones being written for the OSM map.

Today all three places in this activity that save a log call `logsDb.insertLog` with the description before `logName`. Those places are the pending photo branch, the branch that falls back to `selectedLatLng` with altitude 0, and the OK handler of the waypoint dialog. The new OSM waypoint listener calls `insertLog(eventId, pictureName, name, description, ...)` and builds a `LogItem` in that same name-then-description order. So the adapter expects the name first, and this screen has been saving the two fields swapped. I'll reorder the arguments at all three call sites. The `addPhotoMarker` call in the dialog already passes `logName` as the title, so the marker and the stored row will agree once the order is fixed.

Two fields can leave stale or null data behind. `logName` has no initial value, so saving before any name is set writes null. I'll start it as an empty string, like `description`. In the branch where the user chooses a waypoint without a picture, `pictureName` keeps whatever an earlier capture left in it. I'll set it to "LogWithoutPicture" just before `showWaypointDialog()`. Other code that reads logs may key on that marker value to skip loading an image, and that still needs a look.

When tracks are loaded from the trackpoint cursor, the loop appends to `trackpoints` without emptying it. Every repeat of the menu action adds the same points to the polyline again. Clearing the list inside the non-empty cursor check fixes that. If the cursor is empty, the old list stays as it was. That is the current behaviour and I'm not changing it here.

The start and stop save-track items only write "SAVETRACK" to preferences. The location callback probably decides whether to store a trackpoint from the `saveTrack` field, which would only be refreshed from preferences when the activity is next created. I'll set the field directly in both cases so the change takes effect at once. `ClearTracksConfirmListener` moves from `deleteAllTrkpts()` to `deleteTrkpts()`. I still need to check in the trackpoint adapter what each method deletes, possibly only the current event's points. I need to be sure the confirm dialog's wording still matches.

Tests need to reach this activity's private state the same way the OSM viewer now allows. I'll add static accessors that take the activity. They cover the map, the tap location, the event id, the logs adapter, picture name, last location, preferences, the waypoint-with-picture flag and the camera file. A few invoke private helpers: event directory, date-time, image file creation, camera start, marker adding and the waypoint dialog. I prefer this to widening field visibility. It matches the pattern used in `OSMMapViewer`, and it keeps the fields private. Tests and any extracted listeners depend only on named entry points.

The tests should check several things. A waypoint saved through the dialog must have its name and description in the right columns. A log without a picture must get the "LogWithoutPicture" name, and an unnamed log must store an empty name rather than null. Loading tracks twice must leave the trackpoint count unchanged. Toggling start and stop must flip the in-memory flag as well as the preference. Clearing tracks should remove the expected trackpoints, and the fallback branch should still store altitude 0.